The label-fetch chain in LabelsFetchTask is written with opaque short names (r.i.c_2, Observable.a, j, t, l, r.f.a.x, r.j.a_2.c(), r.d.c.a_2.a()). Nobody can tell which thread does what. It should read as the standard RxJava operators and schedulers, with the same behaviour.

Today the response string is wrapped in a ScalarSynchronousObservable. It is passed twice through j(new r.f.a.x<>(...)), first with ListResponseParser and then with BannerActionListener. Then come t(r.j.a_2.c()) and l(r.d.c.a_2.a()), and the result goes to deliver.p(new SearchBarPresenter(this)). Reading this the same way as the sibling classes being converted, x wraps a Func1 as a map, t is subscribeOn, l is observeOn, r.j.a_2.c() is the io scheduler and r.d.c.a_2.a() is the Android main thread. The chain should become map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), keeping the same order. Reordering would move the parsing onto a different thread.

I keep the unused observableHook local, now taken from RxJavaPlugins.getInstance().getObservableExecutionHook(), so the structure matches the other classes. I use fully qualified names, so this file's imports probably need no edit. deliver.p is still opaque and probably stays for now. A test should check that both mappers run off the main thread and that SearchBarPresenter receives the result on the main thread.